The view-binding classes for our dialogs and list items do not compile. Their imports point to packages named annotation and viewbinding, which do not exist, and they look up view ids through R.ViewIds, which the generated R class does not have. The classes should use the real AndroidX annotation and view-binding packages and the standard R.id references, so the module builds and the dialogs can bind their layouts again.

DialogAgreementAndPrivacyBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It then reads each child id from R.ViewIds before calling ViewBindings.findChildViewById. The AndroidX types live under androidx.annotation and androidx.viewbinding, and Android puts view ids under R.id, so none of these references resolve. I am not adding a shim package or an R.ViewIds alias. The aim is for these classes to match what the view-binding plugin normally produces. Qualifying the imports and switching to R.id is the smallest fix and keeps the classes consistent with the rest of the project. The same fault appears in DialogTipsBinding, both confirm bindings and the course item bindings. Some of those import from binding instead of viewbinding, so I will check every binding class for both spellings.

The binding logic itself stays as it is. The missingId block still checks btn_agree_and_login, btn_disagree, tv_desc and tv_title in that order, and it stops at the first view it cannot find. The one thing to confirm is that R.id really contains these names in the layouts, probably dialog_agreement_and_privacy. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing one id is reported with that id in the error.